The download confirmation dialog's click handler still resolves the download manager through the old DownloadManager class, even though the rest of the code is being moved over to DownloadManager2. This listener should use the same manager so that download state checks and notifications stay consistent.

In onClick, DownloadClickListener first calls checkDownload on the JS interface. It then asks DownloadManager.getInstance(activity) for the download state of the app's aid. If that state is 5, isDownloadReady returns false, and joinType has the bit with value 4 set, it calls updateDownloadAndNotify(aid, false, false). The cause of the problem is that callers elsewhere, such as RecommendInstallActivity and the gift screens, are switching to DownloadManager2. If this listener kept reading from the old singleton, it could see state that differs from what the rest of the app tracks.

I am replacing each of the three getInstance calls with DownloadManager2.getInstance and leaving the conditions as they are. That means the null check, the state == 5 comparison, the isDownloadReady == false test and the (joinType & 4) == 4 mask all stay the same. Any import of the old class in this file probably needs updating as well. A test should confirm that updateDownloadAndNotify runs on DownloadManager2 only when those conditions hold.